The callback dispatcher is hard to read and review. It is full of redundant casts on fields that already have the right type, throwaway local variables used only once, bare getClass() calls that do nothing visible, a float widened to double and narrowed straight back, and an unused import. Together they hide what each branch does: scan dispatch, instance registration, frame analysis, tone playback, and zoom. I want this file tidied so that each branch reads plainly. Behaviour must stay exactly as it is now, in line with the similar tidying going on in the neighbouring classes.

Right now most branches of CallbackDispatcher take a detour before doing their work. Kind 4 and the default kind copy target into a local and then call handle on it. The two pigeon registration paths cast registrar.instanceManager to InstanceManager and keep it in a variable called manager. The counting-processor path casts target three separate times: once for the lock, once for the increment and once for process. The tone player casts call.method to String and audioPlayer.context to Context. The zoom path widens zoom to a double and narrows it back to a float before calling setZoomLevel. Scattered through all of this are calls like mk.getClass(), file.getClass() and cameraHandler.getClass(), whose return values are never used.

The job is to fold all of this away. A cast can only be dropped if the field is already declared with the target type, so before each one I need to check the declarations: registrar.instanceManager, registrar.messenger, call.method, audioPlayer.context, and the return type of imageConverter.convert. The sibling classes are doing the same thing for instanceManager, messenger and call.method, which makes me fairly confident those are already typed. The compiler will settle the question either way. Once the Context cast is gone, the android.content.Context import has no users and can go too.

The getClass() calls deserve the most care, because in effect they are null checks. The question is whether each one can ever fire first. mk is dereferenced by addSuccessListener right after the executor is read from ListenerExecutors.MAIN, so a null fails there with nothing observable in between. cameraHandler is dereferenced immediately through cameraHandler.camera. File.createTempFile never returns null. The one I have to think about is pigeonApi_2.registrar.getClass() in the UNKNOWN case, just before the IllegalArgumentException is thrown. If registrar were ever null, that call would throw a NullPointerException where the new code throws the argument exception. I expect registrar is always set once the api exists, but I will confirm that before removing the call.

For the counting processor, I will cast once into a single processor variable and then use it for the lock, the increment and process. It is the same object all three times, so the locking does not change: pendingCount still increases under processor.lock, and process still runs outside the lock. For zoom, widening a float to double and narrowing it back is exact, so passing zoom straight to setZoomLevel is equivalent, provided zoom really is a float, which the existing comment suggests. The stale comment about widening goes away along with the code it describes. In onImageAvailable I will inline the rotation locals and rename mk to task, which describes what it is, and leave the listener wiring on ListenerExecutors.MAIN as it is.

I am not going to restructure the kind switch or merge the two addInstance branches, even though they look alike. They register different host objects, and mixing behaviour changes into a cleanup would make review harder. The companion edits elsewhere are the same kind of cleanup and must still compile together with this one: cast removal in TaskRunnable and CallDispatcher, the Hex.join parameter removal, and the unused MainActivity.stateCode.

The tests should confirm that nothing observable has moved. Kind 4 should reach ScanSuccessHandler.handle, and any other kind should reach ResultHandler.handle. Both registration paths should reply with a one-element list containing null. A processed frame should raise pendingCount by one before process is called. setZoomLevel should receive exactly the zoom value it was given. "play" should still create a temp file in the cache directory with the "propilot_morse_" prefix and ".wav" suffix, and record it on the player before writing to it. The UNKNOWN SSL type should still throw IllegalArgumentException with the message ending in "doesn't represent a native value."